In the XMI 1.0 parser's tagged-value reading, the local variables holding the tag name are called "type" and "typeNode". A tag is not a type, so the code reads as if it parses a type. Rename them to match what they hold, with no change in behaviour.

In the loop that builds TaggedValue objects, the parser fetches the child "Foundation.Extension_Mechanisms.TaggedValue.tag", stores it in typeNode, and then reads its text into a string called type. That string goes in as the first argument of new TaggedValue(type, value). The element being read is the tag of the tagged value, so "type" is misleading, especially in a parser where model element types also come up. Anyone reading it might think a type lookup is happening.

I'll rename typeNode to tagNode and type to tag everywhere in this block, including the constructor call. The null checks and continue statements stay as they are, so elements with a missing tag node or null tag text are still skipped. Both names are local to this loop, so nothing else needs to change. No new test is needed. Existing parsing of tagged values should give the same tag/value pairs, and that is what a regression check should confirm.